The constructor of ViewModelLazyProvider takes parameters with unclear, meaningless names (g0Var, function0). In invoke(), a local copy of the owner field is also named g0Var. This makes the lazy Koin view-model provider hard to read and review. The names should say what each value is, with no change in behaviour.

Right now ViewModelLazyProvider receives a ViewModelStoreOwner as g0Var, a Qualifier, and a Function0 as function0, and stores them in the owner, qualifier and parameters fields. invoke() copies owner into a local g0Var and passes it to ViewModelStoreOwnerExtKt.getViewModel, together with the qualifier, null, the SpecViewModel Kotlin class and parameters. The opaque names say nothing about purpose. The local variable adds nothing either, because the field is final.

I'll rename the constructor parameters to match their fields and keep the this. qualification on the assignments. In invoke() I'll drop the local and pass this.owner directly. I'm not renaming the fields or changing the signature types, so callers don't need to change. ShelfViewModelLazy has the same pattern, so I'll fix its names the same way. A test only needs to confirm that invoke() still forwards the same owner, qualifier and parameters to getViewModel for SpecViewModel.